The news screen keeps the id of the currently selected filter tab in a field named as though it were a course id. The tabs, though, are news categories: they come from the info-categories reply, and the first one is a catch-all "全部" tab. The misleading name makes the paging and refresh code harder to follow, and it invites someone to mix the value up with real course ids later. Please give it a name that says what it holds, with no change in behaviour.

In NewsActivity, showInfoCategories builds the tab list and puts a catch-all NewsTab("全部") at index 0. It then requests the first page with presenter.searchInfo(selectedCourseId). The tab-select listener sets that field from tabs.get(position).getId() and starts an autoRefresh. The refresh listener and the load-more listener both pass the same field to searchInfo. So the field is really the id of the chosen category tab. The Javadoc on showInfoCategories even says the field is 0 until a tab is picked. The word "course" does not fit, although the Javadoc does say one tab is built per course. That wording is probably loose too, but I am limiting myself to the field's name here.

The fix is a pure rename to selectedCategoryId. I'll change the declaration, the three searchInfo calls, the assignment in the tab listener, and the Javadoc sentence that names the field. I'm not renaming the presenter's searchInfo parameter or any contract method. Those live in other files, and this change stays in the activity. Whether the presenter side uses "course" naming is worth a look separately. The refreshing/loadingMore flags and the setmTabAllowedTap gating stay exactly as they are.

There are no edge cases to handle, because nothing in the logic changes. The default value is still 0, and it is still replaced only on tab selection. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. For testing, it's enough to confirm that the existing behaviour holds. Before any tab is tapped, the first request should go out with 0. Selecting a tab should pass that tab's id on refresh and on load-more.